The interstitial loading entry point is hard to read and hard to call. Its public methods take and return types with unclear short names (f_2 for the request, k_2 for the listener, u_2 for the video controller) rather than the familiar AdRequest, AdListener and VideoController. Its internals depend on equally opaque helpers such as oq, hs, hd0, rz and y_2, so nobody can tell what a flag or executor is for without digging. I want the same loading behaviour, expressed in names that say what each piece does. Callers should be able to pass a normal AdRequest.

The loader's static load method checks, in order, that the context, ad unit id, request and callback are non-null, each with its own message. It then requires the main thread and calls oq.a(context). After that it reads two flags, hs.i.e() and y_2.c().b(oq.G9). When both are true, it hands an AdLoadTask to the hd0.b executor. Otherwise it constructs rz with the context and unit id and calls f with adRequest.b() and the callback. The comments already try to explain what oq.G9, hd0.b and the rest mean, which shows the names themselves are the problem. The abstract setAdListener and getVideoController members have the same issue in their signatures.

I'm going to rename rather than layer wrappers or more comments over the current types. Aliases or adapter classes would add indirection while the unclear names stayed in every signature. Renaming lets the public surface use AdRequest, AdListener and VideoController directly. The helpers get names for what they are: an initializer and a flag on AdFlags, a client-side flag, the client config's flag store, a background executor, and an InterstitialLoader with a load method. The comments then only need to name these new identifiers.

Behaviour must not move. The null checks and their messages stay in the same order. The main-thread check still comes before the initializer, and the initializer still runs before either flag is read, because the config lookup depends on it. Both flags must still be true for the background path, with the same Boolean casts. The request still goes through its internal-request accessor before reaching the loader. AdLoadTask has to change alongside, since load constructs it with the request: its field and constructor take AdRequest, and run uses the renamed loader. Run still catches only IllegalStateException and passes it to the crash reporter under the "InterstitialAd.load" tag, letting other exceptions propagate. The renamed core and client classes probably need matching changes elsewhere, and I still need to check every other caller of the old names.

Tests should pin down the following. Each null argument produces its own message, and a call off the main thread fails with the "#008" message. With both flags on, the task goes to the background executor. With either flag off, the loader runs inline on the calling thread. In the task, an IllegalStateException is reported rather than thrown, while other exceptions still escape.